Every request in the driver app goes to a server address typed directly into the code. That includes the user endpoints (look up a driver by id, register, validate), the pay endpoints, and the statistics page opened from the main menu. To point a build at a different backend, someone has to find and edit each copy of the address, and it is easy to miss one. The base server address should come from one place so the whole app follows it. The shared async library has also renamed its error hook and the result's error setter, and the API code needs to match.

In `UserApi`, each call (`getTcerById`, `regist`, `validate`) builds `req_url` from a full literal address plus the `/taxi/index.php/Mobile/Tc/...` path. The pay calls and the stat-page URL in `MainMenuListener` are built the same way. Each literal holds the host and port, so any change of server means touching every method. The fix is to read the base from `AppPaths.server()` in the log package and append the existing paths unchanged. I keep the path strings exactly as they are, including `validate2`. Only the prefix moves.

I could have given `ResponseParser` a base-URL constant, since every API class extends it. But `MainMenuListener` also builds a server URL and does not extend `ResponseParser`. A helper that both the API classes and the UI can import fits better. I keep the explicit per-method request code in `UserApi` and don't fold it into a generic poster like the one in the new `CommonApi`. That rewrite would be larger and would risk changing the parameter order that the signatures depend on.

In the same catch blocks, the async library now uses `ApiResult.setException` and `ErrorReporter.report` instead of `setError` and `ResultHandler.handleError`. I switch the import and both calls in each handler. Everything else in the catch stays the same: code -1 and the `tip_network_error` message. Every other class that imports `ResultHandler` or calls `setError` will stop compiling, so I still need to search the project for leftovers beyond the pay and user APIs and the menu listener.

Edge cases: whatever `AppPaths.server()` returns must not end in a slash, or the URLs will get a double slash. I need to check what it returns and whether it keeps the old port. If it can return empty or null before the app is set up, requests would go to a broken URL and end up in the catch block as network errors. A test should build each request URL with a known server value and check it equals that value plus the unchanged path. It should also force an exception from `HttpUtil.postForm` and check the result carries code -1, the network-error message, and the thrown exception through `getException`. Finally, it should check that the reporter was invoked once.